The channel participants screen can stop reflecting new participant data. When the participants flow emits a fresh page set while the list adapter is still handling the previous one, the update stalls or shows outdated members. The list should always follow the most recent data.

In ChannelParticipantsFragment, inside repeatOnLifecycle(STARTED), I collect viewModel.participants with plain collect and hand each emission, mapped through toUI(requireContext()), to participantsAdapter.submitData. That value is probably PagingData, and submitData is suspending and probably does not return while that generation is active. With plain collect the next emission waits behind it, so later participant lists (after a search change or refresh, say) can be held up. I expect the paging library's usual guidance is collectLatest, which cancels the in-flight submitData and moves on to the newest value. That is a one-line switch plus the kotlinx.coroutines.flow.collectLatest import.

Cancelling the previous block is fine here because only the latest list matters and the mapping is lazy per item. Lifecycle handling stays unchanged since the collector still lives under repeatOnLifecycle. A test should emit two lists quickly and assert the adapter ends up showing the second.